The members injector for LiveLectureCompletedCourseFragment refers to its disposables dependency through a type called f8.a_2. It is unclear what that name means, and it does not match the RxJava 3 disposable container the fragment probably keeps in its disposables field. The injector's field, constructor, create method and injectDisposables should all speak of the real disposable container type, as the sibling injectors and factories in the app are being updated to do. This keeps the injector readable, keeps it compiling against the fragment, and keeps it consistent with the rest of the wiring.

Today this injector holds four providers: store, use case, dispatcher and disposables. The last is typed Provider<a_2>, with a_2 imported from f8. The private constructor, the static create method and the static injectDisposables(instance, disposables) all use that same unclear type. injectDisposables assigns straight to instance.disposables, so the parameter type has to match whatever the fragment declares for that field. The fragment probably holds an io.reactivex.rxjava3.disposables.CompositeDisposable. The class comment also names "a_2" as the fourth field, which tells a reader nothing.

The fix I'm choosing is to import CompositeDisposable directly and use it everywhere a_2 appears: the import, the disposablesProvider field, both constructor and create parameter lists, and injectDisposables. I'll also reword the class comment so it names CompositeDisposable. I'm not touching the other providers or the injection order. The same swap is happening in LiveLectureScheduledCourseFragment_MembersInjector, MoviePhraseMemoFragment_MembersInjector, CourseChoicePresenter_Factory and BookDetailPresenter_Factory. Doing this one the same way keeps the set consistent. One of those files, MoviePhraseMemoFragment_MembersInjector, also swaps its own unclear Dagger interface names for MembersInjector and Provider. This file already uses MembersInjector, and its providers already use Provider, so only the disposable type changes here.

What else needs a look: the component or module that supplies the disposables binding should provide CompositeDisposable rather than a_2. If any other injector or factory still mentions a_2, the graph would hold two unrelated types. The fragment's own field declaration should also be checked to confirm it is CompositeDisposable. A test should build the injector with create, using stub providers, and check two things. After injectMembers, the fragment's disposables field should be the very CompositeDisposable instance the provider returns. And the static injectDisposables should set that same instance directly.